On a friend list that shows kudos, each person's praise note appears, but the viewer cannot remove one. This holds even for notes they received or wrote. We want a Delete action on each entry the viewer is allowed to delete. It should open a plain confirmation, be blocked while a delete is running, and end with a short message on the list. The friends overview also has to follow the list's new entry source, showing its name and linking by its user id. Stale or unwanted praise should be removable where people read it.

Today `FriendListRoute` lists each person with their name, their "@" link and, when it is not blank, `praiseContent`. A tap opens the profile. Below that come the load-more error and the next-page control. Nothing lets the viewer act on the praise itself. The only confirmation composable nearby is `RemovalDialogs.show`. It takes a `ReadResultState`, returns early when no card is selected, and builds its title from `REMOVE_FROM_SAVED` plus the card's name or handle. Its confirm and cancel stay disabled while `state.busy`.

The entries the list holds now carry a delete mode. `buildProfileItem` sets `deletePraiseMode` to RECEIVED for an item with a link on one's own list. It sets SENT when the item is the signed-in user on someone else's list, and null otherwise. So the UI decision is simple: show Delete only when `person.deletePraiseMode != null`. Tapping it goes through `ActionDispatcher7` kind 5 to `selectPraise(FriendItemUiModel)` on the view model. Once `state.selectedPraise` is set, the confirmation appears. Confirming goes to `ActionDispatcher8` kind 26, which checks the sign-in stage, refuses while a delete is in progress, cancels any earlier delete job and launches `LaunchedTask` kind 7. Dismissing goes to `StateActionRunner` kind 28, which calls `dismissPraise()`.

I could write a second small Column of title, confirm and cancel inside `FriendListRoute`, but that would copy the saved-card dialog line for line. Instead I split `RemovalDialogs.show`. A new overload takes a title string and a busy flag and draws the three texts. The existing `ReadResultState` entry keeps its early return and passes its own composed title and `state.busy`. The saved-card dialog should then read and behave as before. The praise dialog uses `DELETE_COMMENT` plus the note, with `praiseContent.orEmpty()` because the content may be null. Its busy flag is `state.isDeletingPraise`, and the same flag disables each row's Delete so a second selection cannot start mid-delete. I also update the object's doc comment and the route's comment to describe both uses.

The delete's result has to reach the user. The plan is to show `state.transientMessage` above the load-more error. What sets and clears that message lives in the view model and `LaunchedTask.deletePraise`, which I still need to check. In particular, I want to confirm that the list updates through the state flow after a success, so the removed note disappears without a reload.

`FriendsOverviewRoute` also has to change, because `toFriendEntry` and the `ProfileSearchResultDto`-based list entries are going away. The section items are probably `FriendItemSource` now. The overview should read `displayName`, fall back to `MYSTERY_PERSON` when it is blank, show "@" with `userId`, and navigate to "profile/" plus the encoded `userId`. I need to make sure the overview's section type really yields `FriendItemSource` before casting, and that `userId` is the value the profile route expects.

Tests should pin down these behaviours:
- Delete appears only for entries with a non-null `deletePraiseMode`, and is disabled while `isDeletingPraise`.
- Tapping Delete selects that exact entry.
- The dialog shows only while `selectedPraise` is set, and its title includes the note, or nothing when the note is null.
- Confirm reaches kind 26 and cancel reaches `dismissPraise`, and both do nothing while busy.
- A signed-out confirm redirects instead of deleting.
- The saved-card dialog keeps its title and busy handling.
- Overview rows link by `userId`.